CalendarFragment calls its libraries and base class through single-letter methods and classes, such as a(...), k(), a material-dialogs class m with chained b/d/b calls, and a timessquare m.SINGLE. Nobody can tell what the date-range hint dialog or the date picker setup does. The fragment should read in the real, documented Fragment, material-dialogs and timessquare APIs, with the same behavior, as the rest of the fragments are being moved that way.

In showDateRangeHint, a(R.string.date_range_hint) loads the hint template. The template is filled with today and with two months ahead minus one day, both formatted yyyy-MM-dd. It is then shown through new m(k()).b(message).d(R.string.know).b().show(). From that shape I read this as a MaterialDialog builder: content, positive button, build, show. I replace the calls with getString, getContext, MaterialDialog.Builder, content, positiveText and build. The date arithmetic and format string stay as they are. The picker setup chains a(today, nextYear).a(today).a(m.SINGLE). That reads as init, then withSelectedDate, then inMode(CalendarPickerView.SelectionMode.SINGLE). The listeners and the custom day view do not change.

I map each call by what the fragment visibly does and not by its letter, because letters repeat with different meanings. For example, b is content in one spot and build in another. The sibling fragments get the same treatment with EventBus, OkHttp and MaterialDialog names. BaseFragment and the library versions probably need a look so that these names resolve. A quick check should confirm that the hint text keeps both dates and the "know" button, and that single selection still starts on today.